The Matrix class has accumulated clutter that makes it harder to read and maintain. Loop counters are reset to 0 right after being declared as 0. SIGN routes its result through throwaway temporaries. An LUDecomposition is declared null and then assigned on the next line. The 3x3 square-root routine copies its input through two scratch matrices that it never needs. Its closing comment also names the wrong matrix. The print routine concatenates an empty string to a double. I want this tidied so that every result, including the printed output, stays exactly the same, and the intent of each routine becomes obvious.

Several methods in Matrix declare `int i = 0;` and then immediately write `i = 0;` before a while loop. This happens in the routine that uses i, j, k and f, in the zeroing routine that walks `A.e` up to `nm`, in the SVD-style routine with `rv1` and `scale`, and in the print routine. The second assignment does nothing, so I can drop it and let the declaration stand. SIGN keeps `tempr` and `y` only to return |a| with the sign of b. Returning `Math.abs(a)` or `-Math.abs(a)` from each branch directly reads more clearly. The branches stay on `b >= 0.0`, so b equal to zero still gives a positive result.

In the 3x3 square-root routine, A is copied element by element into `Bd`. `Bd` is then copied into `Y`, the iteration runs on Y and Z, Y is copied into `B`, and B is copied into `sqrtA`. Neither `Bd` nor `B` is read anywhere else in the method, so they only cost allocations. I can fill Y straight from `A.e` and, after the loop, write `sqrtA.e` straight from `Y.e`. The values that reach `sqrtA` are the same. I'm not aliasing Y onto A or sqrtA, because the iteration overwrites Y through `matrix_copy`, and that would clobber the caller's matrix. The trailing comment says "B = sqrtA * sqrtA", which refers to the local I'm removing. It should say A, since the routine computes the root of A.

In the polar/LU section, `LUDecomposition lud = null;` followed by the constructor call becomes a single initializing declaration. In the print loop, `m.e[i * n + j] + ""` only forces a String. `System.out.print(double)` prints the same text, because string concatenation and print(double) both go through `String.valueOf(double)`. The formatting of the `{`, `,` and row separators stays untouched.

None of this changes a public signature, so callers need no edits. A test should pin behavior. SIGN should return the expected value for positive, negative and zero b, and for negative a. The square root of a known symmetric positive-definite 3x3 matrix, multiplied by itself, should reproduce the input within tolerance, and the input A must not be modified. The print output for a small matrix should match the previous text character for character. The zeroing routine should still clear every element.